The loading screen and related views call helpers through names that mean nothing, such as a() on the RichPathView and readInt on FeatureChecker. Move these callers to descriptive names so the splash logo animation and the first-launch check stay readable, and the project builds against the renamed helpers.

Right now startLogoAnimation calls riv.a() with no argument, then riv.a("part_left"), "part_right", "part_mid", and a bare riv.a("txt_a") to get the named paths for the animation. The timer task calls FeatureChecker.readInt to fetch "isFirstin"/"state". The helpers are being renamed. On RichPathView, the no-argument call becomes getRichPaths and the name lookup becomes findRichPathByName. FeatureChecker's int reader becomes getInt, which returns Color.GREEN when nothing is stored. Other callers, such as ColorPickerWheel and RectProcessbarNew, move to the same names.

I am keeping this as a pure rename and leaving behavior alone. The discarded getRichPaths and "txt_a" lookups stay, since removing them could change lookup side effects. The existing comment already says only a stored 37 goes to the main screen, so the GREEN default still sends a first launch to the guide. A build across the project, plus a first launch showing the guide and then the main screen once 37 is saved, covers it.